The pension calculator screen no longer builds against the rest of the app. The older form's click and picker listeners, which this screen still uses for its tips, the payment-mode dialog and the calculator links, reach into it for members it does not have. Several shared APIs it calls have also been renamed: the config item type, the integer config getter, the ad loader and the bottom-button helper. The screen should compile again and keep its current behaviour: the same tips, dialogs, close-ad handling, year-list limit and three bottom calculator links.

Right now the activity imports ConfigItem and reads item "1025" into it. It reads the year-list cap with AdManager.configManager.getIntConfig(50, "1061"). It calls a no-argument loadAd() on every path that does not show the close ad. It fills the bottom row with addBottomMenuItem(bottomMenuItems, …) using ClickHandler 17, 18 and 19. Those names have all moved. The config item is now a Passage, the getter is getConfigInt, the ad path goes through initFeedAd with a close id, and the bottom helper is setBottomButton on bottomButtonBar. I switch to the new names without changing any decision. The close ad is still shown only when ads are enabled and "1025" has the value "1". Every other path now calls initFeedAd("ylj_click_close_ad"), and the cap still defaults to 50.

The larger problem is the listener side. YangLaoJinClickListener and OptionSelectListener cases 10 to 25 were written for the older form. They expect the screen to expose certain fields and methods: a host for dialogs, calcType for tip wording, a VIP debug flag, a flag for whether the payment field holds the monthly amount or the base, the older pickers' option lists and choice indices, an optional extra block, and refreshView and updateViews callbacks. The payment-mode dialog now writes gongziAmountMode on the activity. The listener also needs the payment title and input views, which are package-private today.

I could rewrite those listeners to go through calcInput and ClickHandler, the way this form's own pickers do. But the older form still shares them, and changing them would mean touching and retesting both screens. It is simpler and lower-risk to give this activity the members the listener expects. host is just this. refreshView and updateViews both redraw through refreshUI. The option lists stay empty, the choice indices default to zero, and extraBlock stays null with showExtraBlock false, since this layout has none of those parts. I make mTvPersonGongziTitle and mInputfPersonGongzi public so the dialog can relabel the field and read it.

calcType needs care. The tips choose their wording from it, but the real value lives in calcInput.calcType. I copy it inside refreshUI, next to the customArea recompute, so every redraw keeps the two in step. A tip opened after the user changes the type then reads the current value, not a stale zero. gongziAmountMode starts false, and the listener sets it from config each time the dialog opens, so it matches the text shown there. debugVip starts false.

One thing still needs a look: whether any path from this screen into OptionSelectListener 10 to 25 actually indexes the empty lists. If one does, it would throw an IndexOutOfBoundsException, so I should check that this form never opens those pickers.

Tests should cover the following. The screen builds and opens. After refreshUI, calcType equals calcInput.calcType for each type. Opening the payment-mode dialog sets gongziAmountMode to the config's monthly-amount mode, and the field title follows it. With ads enabled and "1025" set to "1" the close ad is shown, and otherwise initFeedAd runs with "ylj_click_close_ad". The year lists are capped at 50 when "1061" is unset. The three bottom buttons keep their labels and open handlers 17, 18 and 19.